The main navigation graph needs one shared state object that its screens can read. Today that object carries only the graph, navigator and session. The home screen and the other main screens also need a host, tab selection, callbacks, per-screen states, transitions and options, and without them they cannot be wired up.

Right now ComposeLocalsUtils stores only graph, navigator and session from the AppGraph it is built from. The new main-graph builder creates one instance and passes it as the target to the route handler of every main-graph destination. The screens' render methods take a long list of arguments: the home screen alone wants transitions, compose, activity, feed, search, profile and inbox states, a host, options, extras, tab state and flags. So this object has to hold all of that. I keep the fields typed as Object because the render signatures take Object. screenHost and actionHandler both point at the navigator, since that is what the main screens navigate and act through. tabState starts at 0 and the tab selector writes the picked index into it. hostExtras is filled in by the builder with the user-list openers and the selector.

The screen states, transitions, options, flags and media handler stay null until their owning screens set them. Anything that reads them probably has to tolerate null. I also need a static updateLocals(Composer, ComposerImpl) entry point for layout nodes. It does nothing, because the node's measure policy opens it. A test should check that a fresh instance has tabState 0, that screenHost and actionHandler are the graph's navigator, that selecting a tab updates tabState, and that the other states start out null.